The order code screen opens empty. It inflates the take-ticket dialog layout and binds its views, but nothing loads the order, and the callback that should fill in the view does nothing. Users who open it to collect tickets or concessions see no film, cinema, showtime, seats or pickup codes. The screen should load the order when it is created and then show the film details (name, language and version), the cinema and hall, the time range, the seats, any goods, and the confirmation and goods pickup codes as swipeable pages. The page indicator should appear only when there is more than one code.

Today onCreate sets popup_take_ticket_dialog as the content view and calls ButterKnife.bind, and then it stops. The presenter is never initialised and loadOrder is never called, so showOrderCode never runs. Its body is empty anyway, so nothing would change even if it did run. The fix has two halves. After binding, onCreate needs to call initPresenter with the saved state and the intent, then presenter.loadOrder(). The bind call has to stay first because the views must exist before anything writes to them. The other half is to make showOrderCode render the OrderViewModel it receives.

For the film section I use the model's own predicates and do not test fields for null myself. hasTicketInfo decides whether takeTicketFilmInfoLayout is VISIBLE or GONE, and only when it holds do I read ticketInfo for the film name and getFilmlangAndVision. That guard matters because ticketInfo is probably absent for goods-only orders. Cinema and hall, the show time range and the seat names are set unconditionally from the model's getters. The goods layout follows hasGoodsInfos, and its text comes from buildGoodsDescription. That text is set even when the layout is hidden, which is harmless.

The codes take the most thought. The layout already has viewpagerCode and layoutBottomCircle, so I don't add separate text views for each code. I collect them into a HashMap: the confirmation id when shouldShowConfirmation holds, and the pickup code when shouldShowGoodsPickUp holds. Then I hand the map to a CodesPageAdapter that draws one page per entry. A map keyed by kind ("confirmationId", "goodCode") lets the adapter choose a label and layout per code. Those two keys have to match whatever the adapter expects. The adapter and its page layout still need writing or checking. The dots in layoutBottomCircle only mean something with more than one page, so they are shown only when the map holds more than one entry. An order with neither code gives an empty pager, and that edge case deserves a look. The adapter also needs to cope with an empty map. HashMap doesn't keep insertion order, so the page order isn't fixed. That needs confirming as acceptable, and if it isn't, an ordered map is the alternative.

Tests should pin down a few things. loadOrder should be triggered from onCreate. Each section's visibility should follow its flag, and ticketInfo should never be read when hasTicketInfo is false. With both code flags true the pager should hold two pages and the dots should be visible. With one code flag true there should be one page and the dots hidden.